The edit and list action interfaces declare misleading parameter names. EditAct names its parameters trColumn and activeUser, while its implementations treat the second int as the active user and the third as an entity id. The edit actions call that id operationIdent or operationId even when it is a person or pay type id. Parameter names should say what each argument actually is, so callers and implementers stop guessing.

PersonEditAct.execute takes the pool, the active user and a third int named operationIdent. It treats that int as a person id. A positive value goes to PersonMdl.loadPerson, and any other value starts a new person with id -1, owned by the active user. The EditAct interface, meanwhile, declares its ints as trColumn and activeUser, which puts activeUser in the wrong slot compared with what implementers do. The name operationIdent does not say it is a person id and misleads anyone reading the person code.

I'll rename the interface parameters to activeUser and id. In each implementation the third parameter gets an entity-specific name, here personId, alongside payTypeId and payGroupId, and ListAct gets activeUser, from and to. This is a pure rename: parameter order, types and the positive-id check are untouched, so callers need no change. Remaining implementations and their javadoc still need a look for stale names. There is no behaviour to test beyond confirming the code compiles and existing edit dialogs still load.